The timer method in IncomingView takes a boolean named only `b`. Readers have to open the Javadoc to learn that true resumes the previous count and false restarts it. The parameter should have a self-describing name so call sites and the method body read clearly. Behaviour must stay exactly the same.

Right now `startTimer(boolean b)` first disposes both intervals, then zeroes `currentTime` when `b` is false, and then sets the incoming icon background. The Javadoc (in Chinese) says true continues the last timing and false refreshes it, but nothing in the name `b` says that. I'm renaming it to `isContinue` because that matches the documented meaning and makes `if (!isContinue)` read naturally as "not resuming, so reset." A name like `reset` would invert the sense and force every caller to flip its argument, which is riskier than a plain rename.

Only the parameter name, its `@param` tag and the one condition inside the method change. Call sites pass positional booleans, so they compile as they are. No other files change at the same time, though they may still be worth a quick look. There is no behavioural change. An existing or simple test should confirm that false resets `currentTime` to 0 and true keeps it.